Several fragments log through calls like `m.a.a.a(...)` and use LiveData/ObservableField methods named `h`, `i` and `j`. Nobody reading them can tell what they do, which makes debugging and maintenance harder. Logging and observation should go through readable, standard Timber and AndroidX calls.

In CourseDetailFragment, debug messages such as the cancellation notice in the `loadCourse` close-dialog listener and the `isMaintenanceLiveData` trace in `onMaintenanceChanged` go through `m.a.a.a(...)`. From its use it behaves like a debug log call with a single-letter name, but the name says nothing about its meaning. Other fragments have the same pattern plus opaque accessors (`.h(owner)` for observe, `.i()` for get, `.j(x)` for set, `m.a.a.f(tag)` for a tagged logger). I am replacing each with the readable Timber or AndroidX equivalent: `Timber.d`, `Timber.tag(...).d`, `observe`, `get`, `set`.

Here I use the fully qualified `timber.log.Timber.d` inline so the imports stay untouched, as PushNotificationFragment and ChangeDetailFragment do. IcSelectFragment and BrowsingHistoryFragment swap the import instead. Messages and control flow stay the same: `canceled = true` and the `when` on `isMaintenance` are unaffected. I still need to check that Timber is a project dependency. There is little to test beyond a compile and confirming the same messages are logged.